The pay type screen no longer builds against the project's current JSON and event bus APIs. Its three error-body parsing spots rely on the parsed object already being typed as an ErrorResponse, and the success path posts its completion event through unclear calls. It should compile again and keep its behaviour: failed calls toast the server's error, and success notifies listeners and closes the screen.

In PayTypeFragment, each of three non-2xx branches reads response.errorBody().string(), passes it to JsonUtils.fromJson with ErrorResponse.class, assigns the result straight to an ErrorResponse, and toasts its toString, ignoring IOException. Other classes such as ModifyPasswordActivity and WithdrawDepositRecordActivity now cast that same call, so fromJson probably returns a plain Object rather than a generic type, and the direct assignment fails to compile. The nested success handler posts new Wrappers.ThirdBox(18) through EventBus.a().c(...). Those names are unclear and do not match the getDefault().post(...) form used in EthEventDetailFragment and EventApplyActivity, so I switch to that form.

I could route the three branches through a shared parse-and-toast helper, and the project is gaining such helpers. But I want this fix to be only about compiling and to leave behaviour alone. So I add the explicit ErrorResponse cast at each site and keep the toast text and the swallowed IOException as they are. The event code 18, the activity finish after posting, and the nesting of the calls also stay. Other callers of fromJson probably need the same cast, and the whole project should be built to confirm that. A test should check three things: a successful inner call posts a ThirdBox carrying 18 on the default bus and finishes the activity, each failure branch toasts the parsed error's toString, and an unreadable body shows no toast.